The currency input field no longer builds against the app's current service and digit-mapping APIs. It still reads the stored currency symbol through the old service accessor and typed getter. It still reaches into the digit tables the old way, and it calls the Persian/Latin mapping helpers as plain functions, though they are now extensions. The field should compile again and behave exactly as before. That means the same currency symbol, the same Persian leading-zero stripping, and the same digit filtering and Latin conversion, because amount entry across the app depends on it.

Right now `CurrencyEditText` gets its `KeyValueStore` from `AppServices.instance(context).storage` and reads the symbol with `settings.get<String>("CURRENCY")`, defaulting to an empty string. Its text watcher picks the zero to strip from `DigitMaps.latinToPersianDigits['0']` when `LanguageHandler.isPersian()` is true. `getFilteredText` maps the text with `mapCharSequence` as a function reference in Persian mode. It then keeps '.' and any character found in the relevant digit table, and converts with `mapCharSequenceToString(filtered)` when `onlyArabic` is set. The mapping helpers are now extensions on `CharSequence?`, and they read the tables through `DigitMaps.getLatinToPersianDigits()` and `getPersianToLatinDigits()`. This widget is one of the callers left behind, and the services object is now reached through `AppServices.from(context)`.

I'll switch to `AppServices.from(context)` and take the `KeyValueStore` from there. The property that is typed as the store is named `locationProvider`, which is unclear, so I want to confirm it really is the settings store before relying on it. The read becomes an index lookup with `as? String`. A missing key still gives "", and so does a value of another type, where before the typed getter decided what happened. I'll use the table accessors everywhere instead of keeping a local copy of the maps, so the widget and the helpers read the same tables.

The helper calls become extension calls. `text?.toString().mapCharSequence()` is safe on null because the receiver is nullable. That helper probably returns its input for null or blank text, and the `?: ""` covers null either way. Tests should pin the empty-symbol fallback and Persian leading-zero stripping. They should also cover Persian and Latin filtering that keeps only '.' and digits, and check that `onlyArabic` returns Latin digits. Other callers of the old helper and map forms still need checking.